The photo editor misbehaves in several places. After picking a new foreground from the gallery, applying a filter in inside mode still shows the picked picture on top of the filtered one. Save writes files named with a .png extension although the image is JPEG, and file streams are left open. Sharing sends a bare path instead of a proper file URI, so receiving apps may not open it. Each blur also leaks a RenderScript context. These should all behave correctly.

The filter and seek-blur paths appear to show their result on the foreground view's background drawable, which is what `Photos.background(foreground)` reads. The gallery pick for the foreground, however, calls `setImageBitmap(originalBitmap)`, which sets the image drawable. An ImageView draws its image over its background, so the picked picture hides every later filtered result. I don't want to move the filters onto the image drawable. I'll make the pick use the same slot, `setBackgroundDrawable(new BitmapDrawable(originalBitmap))`, so that a later background update replaces it. The test for picking then reads the background, and the inside-mode filter test picks first. It draws the view to a bitmap and checks that the centre pixel matches the grey result.

The blur method builds a RenderScript context and never destroys it, so every seek-bar blur leaks native resources. I'll destroy `rsContext` once `output.copyTo(out)` has run, which is the point where the output allocation's pixels are already in `out`.

For saving, the temp-file `FileOutputStream` is never closed after `compress`, and the saved file is opened with `new FileOutputStream(savedFile)` only to create it, leaving a dangling descriptor. I'll close both. Because `close()` throws `IOException`, the catches widen from `FileNotFoundException`, and that import goes away. The saved name keeps its odd numeric prefix but changes to `.jpg`, since the data is probably written as JPEG elsewhere. The save test then expects `21314929041.jpg` and `21314929042.jpg`. For sharing, `Uri.parse` on an absolute path gives a URI with no scheme. `Uri.fromFile(savedFile)` gives a file URI, and the share test should assert exactly that.